Tapping rotate again while a rotation animation is still running on the rotatable image view can leave the image at a wrong angle or scale. A new rotation request should be ignored until the current one finishes, so every rotation ends cleanly on a right angle.

Right now animateToDegrees works out a target scale depending on whether the degrees are a multiple of 180, builds an ObjectAnimator, and in onAnimationEnd normalizes the angle with setImageDegrees((mImageDegrees + 360) % 360). Nothing prevents a second call while the first animator is still running. Two animators can then drive the same property at once, and both end callbacks normalize whatever intermediate value is current. That can leave the view at an angle that is not a right angle, or with a scale meant for the other orientation. autoScaleReset also runs on every call.

I'll add an mAnimating field, return early from animateToDegrees when it is set, set it just before oa.start(), and clear it in onAnimationEnd after the angle is normalized. Dropping the request is simpler than cancelling and retargeting the running animator. It also avoids doing mid-flight scale math against a half-rotated state. One edge case still needs a look: onAnimationEnd should also fire on cancel, otherwise the flag could stay set if the animator is cancelled some other way, for example when the view detaches. A test should call rotate twice in quick succession and check that the final degrees equal one 90° step and the scale matches that orientation.